The share and background item bindings name their setters after the old concepts: setShareItem and setBackgroundLayer. Both are filled from the layout variable called presenter. Callers should set that object under the same name the layout uses, so code and layouts read alike and the mismatch stops causing confusion.

Today ShareFragmentBindingImpl.setVariable checks BR.presenter and sends the value to setShareItem. In the implementation I'm editing, setShareItem is an empty override, so the presenter is never stored. BackgroundImageBinding behaves the same way with setBackgroundLayer, and it keeps the value in a field called backgroundLayer. The layout calls this variable "presenter" while the Java API calls it something else. That gap is the whole problem. I'll rename the abstract methods on ShareFragmentBinding and BackgroundBinding to setPresenter, then rename the overrides, the setVariable dispatch, and the callers in ShareFragment and BackgroundsSearchPageAdapter.

I'm choosing a rename over keeping the old methods as aliases. Aliases would keep two names for one slot. This is a pure rename: the empty share setter stays empty, and the background dirty bits (0x2, the 0x53 mask) don't change. Any other subclasses or callers of the old names probably break at compile time and still need a look. A test should confirm that setVariable(BR.presenter, …) still reaches the same setter, and that the background image still reloads when the presenter changes.